Verbose logging in the ad classes, including AdmobInterstitialAd, goes through AppPrefsUtil, while the rest of the game logs through GameUtils. Ad log output should go through the same logging path as the rest of the game, so it is consistent and can be controlled in one place.

AdmobInterstitialAd calls AppPrefsUtil.log_v in three places. The constructor logs the ad id with a tag-suffixed TAG. showAd logs before it posts ShowInterstitialTask to the UI thread. requestAds logs before it builds a fresh request. The Facebook interstitial, native interstitial, native banner and native small ad classes use the same helper. The logging helper is meant to live on GameUtils with the same log_v(TAG, message) signature, so each call site can switch over with its message text unchanged. I would rather not wrap or alias AppPrefsUtil. That keeps a second logging route alive and defeats the goal of one switch.

Every ad class has to move together, or some output escapes the shared control. NativeBannerAd also moves its layout and id lookups from LayoutRes2 and IdRes2 to LayoutRes and IdRes. That is a related cleanup I do in the same pass. I still need to check whether AppPrefsUtil has other callers before it can be trimmed. A test should pin down that these messages still appear under the suffixed TAG when verbose logging is on.